In `DPlusJoinBottomSheet`, the view-action handler `onViewAction` wraps its whole `when` over the membership events in a `with(this) { ... }` block. That scope adds nothing, since every call inside already resolves against the fragment, and the extra level of nesting makes the handler harder to read. Other screens and view models are getting the same cleanup of redundant self-aliases and casts. The handler should read as a plain `when` on the action, with each branch behaving exactly as it does today.

Right now `onViewAction` unwraps a `ConsumableEvent`, returns early if there is no unhandled `ViewAction`, and then opens a `with(this)` block around a `when` on the action. The branches each do one thing. `Expand` looks up `design_bottom_sheet` in the dialog and starts a delayed transition when it finds it. `Joined` posts `MembershipJoinedEvent` on the `EventBus`, notifies `membershipInfo.eventListener`, and then dismisses. `ShowContent` sets the compose content to `creditCardList(viewModel)`. `OpenUrl` starts `WebViewClientActivity.Navigator` when both the url and the context are non-null. Every receiver used inside (`dialog`, `membershipInfo`, `dismiss`, `binding`, `viewModel`, `context`) is already a member of the fragment. So `with(this)` only adds an indentation level and a layer a reader has to reason through.

The fix is just to remove the scope and move the `when` out one level. I'm keeping the branch bodies and their comments exactly as they are. This mirrors the sibling cleanups that drop `val viewModel = this` or `val fragment = this` aliases and call members directly. I'm removing the scope rather than naming the receiver explicitly, because `this` is already the implicit receiver.

The risk is name resolution. Inside lambdas like `sheet?.let { ... }` and `context?.let { ... }`, `it` still refers to the lambda parameter. In the `setContent` block, `viewModel` has to keep resolving to the fragment property, and removing `with(this)` doesn't change that because the receiver was `this` anyway. The `when` also doesn't have to be exhaustive, since it's used as a statement. No other file needs to change for this one. A test should check that `Joined` still posts the bus event, notifies the listener and dismisses in that order. It should also check that `OpenUrl` with a null url starts nothing and that `Expand` doesn't crash when the container isn't found.